The spinner adapters reach the application object through a static accessor named a(), which tells a reader nothing. Other code already uses MyApplication.getInstance(). The adapters should use that same accessor to get assets and resources. Font, text colour, text size and scaling must look and behave exactly as before. Leaving two names for the same access makes the code harder to read and to keep consistent.

In StringSpinnerAdapter, the dropdown view and the selected view both load font/HelvLight_Regular.ttf through MyApplication.a().getAssets(). The selected view also reads R.color.text_font_color_dark through MyApplication.a().getResources(). ClassSpinnerAdapter makes the same calls, and ReportFragment already uses MyApplication.getInstance(). So the fix is a rename at each call site to getInstance(), with no change in behaviour. Colours, text size from R.dimen.spinner_text_big, the multi-line input type, and the ScreenScaler call stay where they are, and scaling still runs after the text size is set.

I could move these adapters to the cached typefaces that HelveticaTextView keeps, but that is a separate change. This one stays a rename, so each adapter still calls Typeface.createFromAsset on every view. I still need to search the project for any remaining a() callers, and check whether a() is kept or dropped from MyApplication. If it is dropped, every caller must move over or the build breaks. There is no new logic to test. The build compiling, plus a check that a spinner still shows the Helvetica light face in both the dropdown and the selected view and the dark text colour in the selected view, is enough.